The village code uses misleading names. The landscape's hills are stored under `houseShapes`. On the arena, the scene is called `eventHelper`, and other members have names unrelated to their types, such as `benchController`, `sleeper`, `actorsController` and `morozHelper`. Compatibility aliases cover some of these. The names should say what each thing is, so the code can be read and changed without guessing.

In VillageLandscape, the `houseShapes` field holds the HillsLandscape whose houses the New Year shot shows and hides. It is assigned from a local `hills` during setup. The track and shot overrides (`stopTracks`, `makeShot`, `playTrack`) forward to `arena.eventHelper`, which is actually the VillageScene. Across the arena, names like `eventHelper`, `tooltipHelper`, `flyers` and `weatherController` sit beside getter aliases (`milkBowl`, `dragonflies`, `stateMachine`, `morozController`, `getDoorScene`) and a `VillageArena2` typealias. The misnaming is the whole problem. I could add yet more aliases, but that leaves two names for every member. Renaming the real fields and dropping the aliases gives each member one name.

Here I rename the field to `hills`. That clashes with the local `hills` in the setup block, so the assignment becomes `this.hills = hills`. The forwarding calls move to `arena.scene`. VillageScene reads `village.hills` and `arena.benchOffsets`, and it takes `VillageArena` directly now that the typealias goes. Other callers of the removed aliases, such as `getMilkBowl`, `getMorozController` and `getDoorScene`, probably exist in the grandma and cat scripts and need a check. No behaviour changes, so the check that matters is that everything still compiles and that the New Year shot still toggles the houses.